The dialog helpers in the shared UI extensions package are moving from the `DialogUtils` object to extension functions on activities and fragments. SmartOTPActivity still calls `DialogUtils.showProgressDialog` and `DialogUtils.dismissDialog`, so its loading dialog must switch to the new call style to keep compiling and behaving the same.

Today `setLoadingDialog` in SmartOTPActivity passes the activity and `SMART_OTP_TAG` into `DialogUtils.showProgressDialog` or `DialogUtils.dismissDialog`, depending on `show`. The shared package `vn.weldalia.ui.extensions` is being changed so that these helpers become receiver-style extensions. Every caller that uses the `DialogUtils` object has to follow, or it will fail to compile. The same switch is being made in other screens, such as the web app fragment, UiModule and the OTP verification activity.

The fix is mechanical. I replace the `DialogUtils` import with imports of `showProgressDialog` and `dismissDialog`, then call them on `this` with the same tag. I keep the tag identical for show and dismiss so that only this screen's progress dialog is closed. The receiver is the activity itself, so nothing can be null here, unlike the fragment callers that go through `activity?.let`. A quick test should confirm that toggling loading on and then off shows the dialog and then removes it under `SMART_OTP_TAG`.